The calendar's main screen gives no way to reach the qibla compass. A user looking at the month calendar cannot get from there to the direction of prayer for the city they have picked in settings. We want a qibla entry in the main screen's action bar that opens the compass for the picked city, shown in place of the calendar. Pressing back should return the user to the calendar they were viewing.

Right now MainActivity only chooses a screen when it starts. It places a month calendar, or the converter or settings when UnfoldableDetailsActivity.pendingFlag and pendingCount say so, into R.id.fragment_holder, and it has no options menu. CompassFragment already exists and works on its own: an existing test attaches it to a bare activity and checks compassView.qiblaDirection. The only gap is that nothing in the host can open it. I'll give MainActivity an options menu, inflated from a new calendar_host menu resource with a qibla_compass item. Selecting that item swaps a new CompassFragment into fragment_holder, tagged with its class name like the other screens, and adds the transaction to the back stack so back returns to the calendar. I'm not routing it through pendingFlag/pendingCount, because that path is for screens requested by other menus at startup. A direct action bar item is simpler and leaves the startup logic alone. Any other menu item falls through to super.onOptionsItemSelected. The class comment also needs a line about the new entry.

The menu resource has to exist, and the item probably needs to show as an action so the test can click it as a view. The test should build MainActivity with pendingFlag cleared and set the Location preference to Mashhad. It then clicks qibla_compass and checks two things: the fragment in fragment_holder is a CompassFragment whose qiblaDirection is about 234.7, and the action bar subtitle reads the city name. That confirms the compass follows the picked city rather than a default.